The test screen's log and error tasks are hard to read: constructor parameters have meaningless names like str, exc and th. The two conversion-error tasks also cast the reflected class to an internal Kotlin type just to get its simple name. The goal is readable code with the same log output.

ConvertErrorTask takes an Exception and appends one line to errorText. The line has an indented prefix, the exception's simple class name in parentheses, a colon and then the message. It gets the class name by calling Reflection.getOrCreateKotlinClass and casting the result to ClassReference. The cast is unnecessary, because the returned KClass already exposes getSimpleName. It is also fragile: it depends on which implementation the Kotlin runtime hands back, and probably fails if full reflection is on the classpath. I'll call getSimpleName on the KClass directly and drop the ClassReference import, rather than switching to getClass().getSimpleName(), which could format some names differently.

ConvertExceptionTask has the identical cast, so it gets the same fix. In every sibling task I'll rename the parameters after the fields they set and remove the trailing "java.lang.Runnable" comments. A test should check that an exception produces the same prefix, class name and message text as before. It should also check that a null message still prints as "null". Whether an anonymous exception class, which has no simple name, renders the same through TextBuilder still needs a look.